Fetching additional timeslots for a professional location goes through a callback adapter created with kind 28. The adapter has no case for that kind, so the handler's result is cast to the wrong reactive type. It should come back as a single-value result so the flat-map chain works and the timeslots reach the merge step.

CallbackAdapter dispatches on an integer kind. Kinds 14 and 15 cast the delegate's result to MaybeSource, kind 20 casts it to TipsUiModel, and every other kind falls through to ObservableSource. The dispatch code now builds the adapter with kind 28 around AdditionalTimeslotsHandler and passes it to SingleFlatMap. That operator expects a function returning a SingleSource. Under the current code, kind 28 hits the else branch and the result is cast to ObservableSource. The handler's kind-1 branch ends in toList(), which probably yields a Single, so I expect that cast to throw at runtime.

I'll add a 28 case that casts to SingleSource<*>? and import io.reactivex.SingleSource. An explicit case keeps the existing per-kind pattern, and widening the fallback would change behavior for every other kind. The call site and the handler now implementing (Any?) -> Any? are being adjusted alongside this. A test should check that kind 28 returns the handler's Single unchanged and that the other kinds still get their old casts.